The paused-playback record still carries its kind as the old media-type enum. The rest of the progress-suppression work now uses the library's media kind, and GroupEntry is becoming just a MediaRecord. As long as the record keeps the old enum, entries cannot be passed straight to the suppressor's matching code and the code does not compile. The record should carry the same kind type as the library items it is matched against.

MediaRecord is an immutable holder for one remote paused entry: kind, imdb and tmdb ids, title, year, season, episode, progress, pause time and trakt id. It has a second constructor that takes an int mask. Bit 32 nulls the season, bit 64 nulls the episode and bit 512 nulls the trakt id, and every other bit is ignored. Its kind field and both constructors are typed MediaType. Meanwhile GroupEntry is turning into a typealias for MediaRecord, and the suppressor code builds MediaItems with MediaKind.MOVIE. When an entry's kind is compared against those items, the two enums would not line up. Keeping a separate GroupEntry class with a conversion step would mean copying fields for nothing. So I retype the field and both constructor parameters to MediaKind and leave the mask logic alone.

Every caller that builds a MediaRecord, or reads .kind and compares it to MediaType constants, has to switch to MediaKind. I still need to check that MediaKind has matching members (at least MOVIE, plus whatever the episode or show value is called) so that the mapping is one-to-one. A test should build records through both constructors and check that kind comes back as the MediaKind passed in. It should also check that mask 96 nulls season and episode but keeps traktId. Finally, it should pass a record as a GroupEntry through SourceLister.matchesGroup.